Page up and page down in the list misbehave before the list has been laid out for the first time, and page up misbehaves on a list with a single row. Page down should lay out from the top and select the bottom row instead of using an unset index. Page up should do nothing before layout. With one row, page up should select that row rather than a nonexistent row 1.

Today the page-down method, under the items lock, compares selectedIndex with bottomIndex and copies bottomIndex into selectedIndex. Before the first paint, bottomIndex is probably still -1, so the selection becomes -1. I'll handle that case first. If the list is empty, I return. Otherwise I reset topIndex and scrollOffset to 0 and call computeBottomIndex, so the rest of the method works on a real layout. I prefer this to simply bailing out, because the user still expects the key to move the selection.

Page up has two problems. When topIndex is negative, meaning nothing has been laid out yet, its branches would work on garbage, so it should just return. When topIndex is 0, it always selects row 1, which does not exist in a one-row list. So I'll pick row 1 only when items.size() is greater than 1, and row 0 otherwise. The doc comment must be updated to say row 0 can be chosen when it is the only row, and that page up does nothing before the first layout.

Tests should cover page down on an empty list before layout, page down on an unlaid-out non-empty list, page up before layout, and page up on a one-row list.